The voicemail jobs test imports android.widget.TextView only to declare one local variable for the duration view. I want that single-use import gone from the header, with the test still checking the same view and behaving exactly as before.

Right now VoicemailJobsTest imports TextView and uses it in one place: after the "notification Ann" run opens VoiceMailDetailActivity, the test looks up R.id.total_time and asserts that the view is shown, has a positive height, and reads "0:12". The import exists only for that one declaration. Qualifying the type inline as android.widget.TextView keeps the import list to the things the test really relies on, probably matching how the rest of the header is kept.

I could use a more general view type, but getText() needs a TextView, so I would then need a cast. Qualifying the type keeps the assertion unchanged. No other line in the file should refer to the bare name TextView, though I still need to confirm that before the import goes, or the file won't compile. No behaviour changes. The existing assertions, including the player starting after idling the main looper for one second, still cover what matters.